The seven-day Alipay withdraw screen (DayWithdrawActivity) no longer builds against the rest of the app. The request service, the withdraw model classes, the callback helper methods and the withdraw result screen it uses have been renamed or moved, and the banner service no longer has the URL getters it calls. The screen has to work with the current versions again. It must still load the seven-day list, check whether Alipay is bound, submit a withdraw and open the result screen with the same success and error extras. Until then the withdraw feature cannot ship.

DayWithdrawActivity makes three asynchronous requests through RequestBuilder.forUrlAsync. The first fetches "application/alipay-every-day-withdraw-list" into a WithdrawListResponse. The second calls "v1/getuser" to see whether Alipay is bound, and falls back to WithdrawFailureDialog if it is not. The third posts "Withdraw/Withdraw" with additional, coin (the amount times 10000, cast to int) and drawtype 2. Each request uses an anonymous RequestService.RequestCallback that forwards onExtResponse to CallbackHelper, and the first two also forward onFinish. The withdraw outcome opens WithdrawResultActivity with a "success" boolean and, on error, an "errorMsg" string.

Almost every one of those dependencies has moved. The callback interface now lives on app.service.RemoteRequestService. WithdrawDayInfo and WithdrawListResponse now sit in the model package, with the same fields the screen reads: status, reward, amount and additionalInfo per day, plus days and a 1-based currentDay. CallbackHelper now exposes notifyExtResponse and notifySuccess in place of onExtResponse and onFinish. The banner service offers getPlacementId rather than getApiBaseUrl, getUserBaseUrl and getBaseUrl. The result screen is now WithdrawResultDialog, imported together with WithdrawFailureDialog from a package whose name is unclear to me but is where both classes now live.

I am repointing the activity at the current names rather than adding shims that bring the old names back. Aliases for RequestService, CallbackHelper.onFinish or the old model package would keep two spellings of the same thing alive. The other callers have already moved; the ActionDispatcher now uses getConfig().getChannel(), for example. So I keep the activity's control flow exactly as it is and change only the references. That covers the imports, the three callback types, the CallbackHelper calls in each callback (including the withdraw callback, which forwards only onExtResponse), and the class passed to the two result Intents.

One change needs a careful check. All three forUrlAsync calls used to take a different getter, and now they all take getPlacementId(). I still need to confirm that this value is really what forUrlAsync expects as its first argument for each of the three endpoints. If the user and withdraw endpoints were served from a different base than the list, a single value could send a request to the wrong place.

WithdrawResultDialog is started through startActivity with an Intent. That only works if it is an Activity subclass registered in the manifest and if it still reads "success" and "errorMsg". That needs a look, along with anything else that referenced WithdrawResultActivity. It is also worth confirming that notifySuccess does the same job the old onFinish did. The name suggests it might only fire on success, yet the callback passes the boolean through unchanged.

A test should load a list response and check that it parses into model.WithdrawListResponse with its days and currentDay intact. It should check that a successful withdraw launches WithdrawResultDialog with success set to true. It should check that an error launches it with success false and the server message in errorMsg. It should also pin the withdraw parameters: coin as the amount times 10000 truncated to an int, drawtype 2, and additional taken from the selected day. Finally, it should confirm that ext responses and finish events reach CallbackHelper for each request.